Downloading an attachment by name from a single-part mail does not work: a message whose whole body is a named file (for example an SVG sent as the only part) is reported as "attachment not found" instead of being delivered. The attachment endpoint also keeps going after it has answered 404. It leaves mail input streams open, and when something unexpected fails it still returns a success status with no body. Requests for such attachments should return the file content, misses should end cleanly at the 404, and failures should be reported to the client as an error status.

In the attachment servlet, the lookup walks `attachmentList` and, for each entry, first compares `tmp.get("attachmentId")` with the requested id, and only then falls back to comparing `name` with the requested attachment. `JSONObject.get` throws when the key is absent. So for an entry that carries only a name, which is probably what a single-part mail produces, the exception fires before the name comparison is reached. `found` stays false and the client gets a 404 even though it asked by a valid name. Turning the comparison around to `attachmentId.equals(tmp.opt("attachmentId"))` yields false for a missing key and lets the `else if` on `name` run. That is simpler than wrapping each lookup in its own try block or checking `has` first. It relies on `attachmentId` being non-null, and the later `!attachmentId.equals("")` checks already assume that.

The not-found branch writes the 404 JSON but does not leave the method. Execution falls through into the multipart and single-part streaming code, which can add headers or bytes to a response that has already been answered. A `return` right after that block closes this path.

The multipart loop compares `getFileName()` with `""` using `!=` and `==`. Those are reference comparisons, so an empty file name that is not the interned literal slips through as if it were a real name. I'll use `equals`, with the null check first in each condition so the `else if` cannot throw. Both streaming paths, the body part's stream and `getMimeMesage().getInputStream()`, are never closed. Try-with-resources fixes that without changing the copy loop. Finally, the outermost `catch (Exception ex)` only logs, so a crash leaves the default 200 status. Setting `SC_SERVICE_UNAVAILABLE` there gives the client a real failure signal. The mail servlet's outer catch should get the same status so the two endpoints agree.

The mail servlet has the same stream leaks. Its output loop also uses `br.ready()`, which can stop early when the reader has not yet buffered the next line, so it should loop on `readLine()` returning null. The charset detection there opens a second mail stream that also needs closing. The search servlet's container cache compares `myContainer` with the archive name by reference and never stores `myArchive`, so it needs a look too. The EML test servlet leaves its index reader, directory and temp folder behind.

For tests, I want to import a single-part mail whose only part is a base64 `image/svg+xml` named `drawing.svg` into its own archive, then fetch it by name and assert the decoded body is exactly `<svg/>\n`. The existing checks that an unknown attachment returns 404 with "attachment not found" must keep passing after the early return. For the EML test endpoint, a test should confirm that no new temp folder remains afterwards and that no file descriptor still points into the index folder.